The `get()` method of `ComponentProvider` copies `kind`, `firstArg` and `secondArg` into locals at the top, and each branch then casts those copies. The copies add noise and hide which field each branch actually reads. The method should read the fields directly while behaving exactly as it does now. This is part of a wider cleanup of such redundant locals.

Right now `get()` starts by copying `this.kind`, `this.secondArg` and `this.firstArg` into locals. It switches on the copied `kind`, and each of the three branches casts the copied values. Case 0 casts them to `ComponentDescriptor` and `ComponentSpec`. Case 1 casts them to `Context` and a component name. The default branch casts them to `SubscriptionStore` and an app `Context`. Nothing reassigns these locals, so they only alias the fields. I'll switch on `this.kind` and do the casts straight from `this.firstArg` and `this.secondArg`.

Each branch reads each field once, right at its start, so reading the field instead of the copy makes no difference in how many times it is read, though `firstArg` is now read before `secondArg` rather than after. The one thing I still need to check is whether anything reassigns those fields while `get()` is running. They are probably set once at construction, and if so nothing changes.

The named locals inside the branches, such as `descriptor` and `spec`, still earn their place because they give the casts meaningful names, so I keep them. I'm making the same kind of inlining in other classes too.

A test only needs to confirm that each kind still builds the same object. Kind 0 should still return the transformed container, and kind 1 should still return a `ContextStorage` carrying the given context and name.